Several presenter signatures have misleading parameter names. For example, RepairsMessagePresenter1.sureDingDan takes usterId and useFreeMaintenance, and bySelf takes orderId and chooseTruckRepair. These names do not match what callers actually pass. Callers can easily supply the wrong value, so each parameter should be named for the request field it carries.

In RepairsMessagePresenter1, sureDingDan's second, fourth and seventh int/String slots are named usterId, invoiceContent and useFreeMaintenance. bySelf names its two ints orderId and chooseTruckRepair. The values these slots carry are really a confirm flag, an invoice number, a use-invoice flag and the repair info id. The Javadoc repeats the wrong names, so anyone reading the interface is misled. I only rename, to confirm, invoiceNumber, useInvoice and repairInfoId, and update the @param tags. I keep the types and positions as they are, so every call site still compiles and behaves the same, and nothing on the wire changes.

Changing the order instead would be riskier: argument order is all that connects these methods to the interactor, and every caller would have to be edited. RepairsMessagePresenterIml1 gets the same names and still forwards all seven arguments in declared order. I rename the sibling presenters, such as Maintain, Repairs, Youself and Process, the same way for consistency. The interactor's own parameter names probably need a look too. No behaviour changes, so a test would only confirm that each argument reaches the interactor in its original position.